Many repository methods that return an RxJava Observable of a Retrofit Response repeat the same inline block. Each one throws a NetworkException when the response is not successful and otherwise emits the body. The copies are scattered across the order, ordering, search, foods, geocoding, authorization and restaurant repositories. Collapse them into one shared behaviour so every endpoint handles failures the same way and new endpoints can't drift.

Today each Observable-returning repository method, such as orderDetailHermes, orderReceipt and createReview here, maps the Response itself. If isSuccessful is false it throws NetworkException(response); otherwise it returns response.body(). That block is copied verbatim into many repositories, and every file imports NetworkException only for it. I want one definition. A generic extension on Observable<Response<T>> returning Observable<T> fits the call sites, since each one just chains off the Api call. It belongs next to NetworkException in the data.error package, so callers import only the extension.

Behaviour must stay identical. The same exception type is thrown from inside map, so the stream still ends with an onError carrying NetworkException. body() is returned unchanged, so the existing nullability semantics stay as they are; a null body in map would still fail in RxJava as before. Every repository using the pattern has to switch over, including the one that uses scalarApi, and unused NetworkException imports should go. A test should check that a 2xx response emits its body and a non-2xx response errors with NetworkException holding that response.